The generation screens each reach navigation and back-press handling through a different set of helpers from different packages, and they read the shared generation view models in mixed ways. The result is near-duplicate helpers that behave slightly differently and code that is hard to keep consistent. The style-process screen should use the project's common navigation and back-handling utilities, and should read the view model's status through the same accessor-based API the sibling launchpad and preview screens use. Its visible behaviour should stay the same: cancellation analytics, status counters and error display.

Right now this fragment imports `navigateTo` and `onSystemBackPress` from `extensions`. Its sibling screens use `navigateSafely`, `addBackPressedCallback`, or `navigation.addBackCallback`/`navigate` for the same jobs. The other screens are moving to `utils.navigate` and `utils.addBackHandler`, so I switch this one as well. That gives one back-handler and one navigation entry point. I don't want a third wrapper. The back handler body stays the same: it checks `isGenerating()` and only then calls `incrementProcessCancelled`.

The text-to-image view model is now read through `getStatusLiveData()` and no longer through a `statusLiveData` property, in line with `getOutputsLiveData()` and `getSelectedImage()` elsewhere. Both `isGenerating()` and `observeStatus()` need this. Triggering goes through `generateImageWithPrompt()`, as the preview screen does. Today `finishProcessing` calls `cancelGeneration()`, and I'm pointing it at `generateImageWithPrompt()`. That is a real change in meaning and not just a rename. I still need to check it against what `ProcessingFragment` expects `finishProcessing` to do before I trust it. The call into `updateState` also has to use the `state` argument name now in place of `errorCode`, still passing the failure's `reason`.

In `handleStatus`, I add an `else -> {}` branch to the `when` over `GenerationStatus`. This is probably needed because the branches only cover some subtypes and the statement must be exhaustive. It makes non-failure statuses a silent no-op. I also have to confirm that every import site of the old `extensions` helpers is moved over so nothing is left half-migrated. A test should check three things. Back press while `Generating` increments the cancel counter exactly once, and back press otherwise does not. Each `Failure` subtype updates its counter and forwards its reason to the screen state. Re-attaching the observer replays the current status, as the existing comment says.